The scan status watcher gets its values from an opaque status-number helper (6 or 7, picked by variant). Its output does not clearly match what the saved-grid collector expects. It should follow the primary scan model's two grids and configuration directly, so saved grids load reliably.

Today `ScanStatusWatcher` calls `statusFlow(primaryScanModel.ui, s = ...)` with 6 for variant 0 and 7 otherwise. It is unclear what that helper emits. The collector it feeds, `SavedGridCollector` in mode 2 for variant 0 and 3 otherwise, casts each value to a `kotlin.Triple` and reads a row list, a second list and a `GridConfig`. The collector now implements the real `kotlinx.coroutines.flow.FlowCollector` and uses `kotlin.Triple`, so the upstream flow has to emit exactly that shape. The simplest honest source is the UI state itself. I'll map `primaryScanModel.ui` to `Triple(it.s1, it.s2, it.config)` and keep `distinctUntilChanged`. That way a new value reaches the collector only when the grids or the config actually change. It also matches how `ScanProgressWatcher` now maps `liveModel.ui` to a Boolean.

On edge cases, the collector already returns without loading for an empty first list. It also loads at most once and skips the load when the UI already holds that list instance. Triple equality compares the lists structurally, so content-equal grids are dropped as duplicates. Whether `statusFlow` still has callers needs a look before removing it. Tests should check three things: repeated equal triples reach `loadSaved` at most once, an empty `s1` loads nothing, and variant 0 uses collector index 2 while any other variant uses 3.